Events reported by the core config library are only written to the debug log, so they never reach our analytics. They should go through the app's own event tracking, using one shared app-wide tracker, so these events are recorded like other launcher events.

Today `LauncherApp.onCreate` passes `Core.Companion.getConfig` an `EventTrackingListener` whose `trackEvent` just calls `Timber.d` with the name and data. Nothing is forwarded. I want one singleton tracker that anything in the app can reach. So I build a Dagger `AppComponent` in `onCreate`, bind the `Application` into it, and expose it through `getAppComponent()`. The listener then calls `Utils.trackEvent(eventName, null, eventData)` instead of logging. Using a component rather than another static field next to `servicesManager` lets the tracker be injected and shared, and other components can depend on it.

Ordering matters. `LauncherTracker` reads `config.app` from the `LauncherApp`, so the tracker can only be created after `config` is assigned. That leaves a gap: if the config library fires an event synchronously inside `getConfig`, `Utils.trackEvent` would run before `appComponent` exists. That path still needs a look. `Utils.trackEvent` also has to accept a null second argument. A test should check that a config event reaches the tracker with its data intact.